In CardDetailActivity, tapping the medical card entry when no signing condition applies opens a hard-coded health portal address. This fixed link cannot vary between builds or environments. The entry should open whatever portal address the current build is configured with, matching the rest of the app.

Right now the else branch in CardDetailActivity sets a click listener on clMedical. That listener passes a literal URL string to OpenH5Util.openH5. The clPay listener next to it is fine, because it builds its intent from runtime values such as mSignNo and the order counts. The Java CardDetailActivity and several other screens are being moved onto build-time values, either BuildConfig.PORTAL_SERVER or BuildConfig.PORTAL_HOST. If this Kotlin screen keeps its own literal, it would drift from them.

The Java counterpart's medical listener uses PORTAL_SERVER, so I do the same here. That keeps the two card screens opening the same page. PORTAL_HOST is used elsewhere as a prefix with a path appended, so it is the wrong choice here. The package is com.midanor.hzzwfw.card, but the BuildConfig class comes from com.eldero.android.zhejiang.activity, so I have to import it explicitly.

Someone should check that PORTAL_SERVER is defined for every build flavour this module ships. A check that the medical tap opens the configured portal value, not a fixed address, would pin this down.